The detail screen's embedded WebView lets pages loaded from file URLs reach any origin and read other local files. The content does not need that reach. Cross-origin and cross-file access from file URLs should be turned off, while local file loading keeps working.

Today the Detail activity configures fullWeb with setAllowUniversalAccessFromFileURLs(true). On JELLY_BEAN and above it also sets setAllowFileAccessFromFileURLs(true). Together these let script in a file-scheme page read other file URLs and make requests to any origin. The content shown in fullWeb probably does not rely on either. I want both flags set to false. setAllowFileAccess(true) stays as it is, so the WebView can still load its local files directly.

I prefer flipping these two flags over also disabling setAllowFileAccess, because that would likely break loading of bundled pages. The SDK_INT guard stays, since that setter only exists from JELLY_BEAN onward. Some page might fetch a sibling local file through script, and that would now fail, so the loaded content still needs a look. A test should check that both settings read false after setup, that file access is still true, and that a local page still renders.